The reload button in the history divider holder fires its refresh event through an unclear call, `c.a().d(...)`, on an unclear class imported from the event bus package. Readers cannot tell what it does. The click should plainly post an `OnAutoRefreshEvent` on the default event bus so the refresh behaviour is obvious.

Right now `HistoryDividerViewHolder` imports `org.greenrobot.eventbus.c`. The `btn_reload` click calls `c.a().d(new OnAutoRefreshEvent())`. The holder itself does no reloading. The event is meant to reach whoever subscribes to `OnAutoRefreshEvent` on the default bus. The names hide that intent.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is the library's own API, and it matches what the other screens are moving to. The comment above the call names `c.a().d` explicitly, so it has to change along with the code. It should describe posting via `EventBus.getDefault().post`. Otherwise it would point at a name that no longer exists.

Nothing else in this holder touches `c`, as far as I can tell. I should still check the rest of the file for stray uses before dropping the import. A test should check that clicking `btn_reload` delivers exactly one `OnAutoRefreshEvent` to a subscriber registered on `EventBus.getDefault()`.